On the department task screen, choosing to sort the task list by order gives the wrong result. The tasks come out arranged by deadline, not by style or order number, in both ascending and descending direction. Users who pick "order" expect the list arranged by order number, so it should sort by that.

In DepartmentTaskActivity the sort handler branches on SORT_BY. The StaticValue.SORT_ORDER branch calls Sorting.deadLieInTaskList(taskList, flag), which is probably the deadline comparator, likely a copy-paste slip from a neighbouring branch. So "sort by order" behaves like a deadline sort. Sorting already has styleNoInTaskList, which sorts by style/order number. The fix is to call it in both directions, passing false for ASC_ORDER and true otherwise as before, then call taskListAdapter.notifyDataSetChanged(). That keeps the same shape as the other branches and needs no new comparator.

I still need to check what the boolean means in styleNoInTaskList, since I'm assuming it matches deadLieInTaskList (false for ascending). I also need to check how it handles a null or empty style number. Other screens that offer the same sort option may have the same slip and need a look. A test should open a department's tasks, pick sort by order in each direction, and assert the row order matches the tasks sorted by style number. It should use data where deadline order and style order differ, so the wrong comparator would fail.